The annotation properties controllers (the callout dialogs and their new shared base) expect the view class to offer layout calls and field getters under names it does not have. Today the controllers cannot reach the view's comment area, author field and tool checkboxes under those names. The view must answer to them without its existing layout or getters changing.

The view already has getCommentArea, getAuthorField, getToolStickyCheckBox, getShowPropDialogCheckBox and getSaveAsDefaultCheckBox, and it has a single layout method, showSimpleLayout. The controller side, unlike the new AnnotationPropertiesDialog base, which calls getAuthorField, is written against another vocabulary: contents and creator fields, sticky, show-dialog and save/set-defaults boxes, and calls to hide fields, set up for a new annotation, or refresh. Renaming the existing getters would break every current caller of the view. So I add thin public delegating methods that return the same components. I route all three layout entry points to showSimpleLayout, because that is the only layout the view offers right now.

Both the save-defaults and set-as-default names map to getSaveAsDefaultCheckBox, since there is only one such box. A test should check that each alias returns the same instance as its underlying getter. It should also check that the layout calls leave the view in the simple layout. The other controllers probably still need a look to confirm they only use these names.